Two bugs need fixing. When an app's launcher icon cannot be written to storage, indexing crashes and that app never appears in the list. Indexing should keep such apps with their titles and simply no icon. Also, the bitmap memory cache is meant to cap at about 28 MB, but it accepts far more before evicting, so memory use can grow far past the intended bound.

In PackageHelper, createIconFile returns null when saving fails, and the code then calls getPath on that result. This throws a NullPointerException and aborts the record. I want the record built anyway, with an empty icon path. Skipping the app instead would hide it from search for no good reason, so that is the wrong fix. Code that reads the icon path probably needs a look to make sure it tolerates an empty string. In BitmapCache, the LruCache limit is 29491200, but sizeOf returns getByteCount() / 1024. That means the limit counts kilobytes, which is roughly 28 GB, and any bitmap under 1024 bytes counts as zero. Returning the raw byte count makes the limit mean about 28 MB. I keep that constant rather than shrinking it.

For tests, I create a plain file named "icon" in the files directory so every icon save fails. Then I check that each launcher app is still stored with its title. For the cache, each 1024×1024 ARGB_8888 bitmap is 4 MB, so putting eight of them exceeds the limit. The test then asserts that "large0" has been evicted and "large7" is still present.